The offline-help dialog test in the main module only checks that the dialog and its check row exist. It never taps the row or Cancel like a finger would. A real tap helper exists in the device test code, but the dialog test cannot reach it. It should use the same tap, so that a row pushed off the screen, or a button with no size, fails the test.

DeviceTestHost is package-private, and its touch(View) is protected static. touch(View) first settles the layout and reads the view's place in its window. It then taps the middle of that place, so it only reaches a view that has a size. Because of its access, only add-device screen tests in the same package or subclasses can call it. The offline-help test in com.bravora.modulemain.dialog extends CameraCloudTestHost, not DeviceTestHost, and lives in another package. I want it to call DeviceTestHost.touch directly rather than copy the tap logic into a second host, where the two could drift apart.

So I make the class public and touch public. Nothing else in the host changes. The dialog test should tap the check row, then find the battery dialog with the cloud's reported battery, signal and time. It should then tap Cancel and see the help dialog close. A second case under a taller screen qualifier should show the same taps still land when the layout changes. Because the class is now public, its @Before setUpHost is reachable too. The test only uses the static method, so that is probably fine.